On the setup error screen, continuing to the done screen sends the wrong remote password. It sends whatever text the title input field holds, and input is disabled on this screen. The done screen should get the actual stored remote password so the setup can finish.

Right now the method that builds the intent for SmartEZSetupDoneActivity fills REMOTE_PASSWORD_TAG from mTitleFragment.getInputText(). The other extras, such as REMOTE_SSID_TAG, come from the activity's own fields. Input is disabled on this screen, so the title field never holds the password the user entered earlier. The done screen probably gets empty or unrelated text. Meanwhile the class already keeps mRemotePassWord, and the log line already calls the value "mRemotePassword". The fix is to pass mRemotePassWord, matching how mRemoteSSID is passed. I'll also reword the comment so it explains why the field is not used.

Reading the title input in some other way would not help, because the field is disabled and is not where the password lives. If mRemotePassWord can be null when this screen starts, that null now goes straight through. I still need to check how it gets filled. The log keeps printing "***". A test should launch this activity with a known remote password and some unrelated title text, trigger the move to the done screen, and confirm that REMOTE_PASSWORD_TAG equals the stored password.